The auth and playback classes refer to the same zero-argument callback contract under more than one name. This file uses Lambda0, other files use NoArgFunction, and the multi-argument callbacks have the same problem. Readers have to check whether these are really distinct types, and passing a callback between classes that use different names is confusing at best. The codebase should use one consistent set of function interfaces in the functions package. This file's callback-accepting constructor and its internal casts should follow the shared convention, and its behaviour should not change.

PlaybackAction implements Lambda0. Its constructor for kinds 0 and 1 takes the skip counter as a Lambda0 and stores it in the untyped skipCounter field. In invoke, cases 0 and 1 both cast that field back to Lambda0 before handing it as onDone to AuthForms.submit, then return Unit.INSTANCE. The class's fields are untyped and reused, so every cast in invoke has to agree with the type the matching constructor stored. If I rename the interface in the constructor signature but miss a cast, it fails with a ClassCastException at runtime, not at compile time.

The wider effort is to settle on Function0, Function1 and Function3 across the project. The related login classes, SubmitHandler, LoginForm and AuthFormContent, are moving to the same names, replacing Lambda0/Lambda1/Lambda3 and NoArgFunction/StringFunction/ThreeArgFunction. I could keep Lambda0 as an alias extending Function0, but that would preserve the duplication this work is meant to remove. A straight rename is simpler. Here that means switching the implemented interface, the constructor's skipCounter parameter type, and both onDone casts to Function0, and swapping the import. AuthForms.submit's onDone parameter probably needs the same update; I still need to check its signature. The invoke branches beyond case 1, such as the playlist branch, should also get a look for any remaining Lambda0 casts.

For tests, the check I care about is constructing a PlaybackAction with a Function0 skip counter and kind 0 or 1, then invoking it. It should reach AuthForms.submit with that same callback, raise no ClassCastException, and return Unit.INSTANCE. A project-wide compile plus a search for leftover Lambda0 or NoArgFunction references would catch the rest.